In the per-app DPI screen, a value typed or pasted with stray spaces around it (say " 320 ") may be rejected with the invalid-value toast, even though the number is in range. The Apply action should accept such input. It should read the field the same way the screen's DPI step buttons do, so the same text is never valid for one and invalid for the other.

Right now `applyDpi` passes the raw field text to `Intrinsics2.parseDpi`. It accepts only values with 120 <= value < 641, and anything `parseDpi` returns null for ends at the toast. The step listener for the same field reads it differently: it trims the text and calls `NumberParser.parseIntOrNull`. If `parseDpi` does not trim, and I suspect it does not, then padded input fails on Apply but still steps correctly. I'll point `applyDpi` at the same trimmed `NumberParser.parseIntOrNull` call. That way one parser decides what counts as a number on this screen. I'm not changing `parseDpi` itself, because other callers may rely on it and that still needs a look. `DpiSaveAction` on the main screen also uses `parseIntOrNull` but does not trim, which may be worth checking separately. The range check and the toast path stay as they are.

While I'm in this file I'll move to the renamed helpers. `ActivityTask2` becomes `ActivityMethodRef` with the same constructor arguments, and `SignatureUtils.getSigningDigest` becomes `packageSignatureHash` with the same arguments and the same expected hash. The import list changes to match. A test should cover several inputs: " 320 " saves 320; "640" is accepted; "119", "641", "abc" and empty text each show the toast; plain "320" behaves as it did before.